The new parent login screen needs the grade picker, but the grade dropdown content is private to the file that defines it, so the screen can't use it. It should be reusable across the parent screen package without duplicating the dropdown code or exposing it outside the module.

Right now GradeDropdownMenuBoxContent is a top-level private class. In Kotlin that makes it visible only inside its own file. The new ParentLoginScreen sits in the same package but in a separate file, so it can't build one from its state, gradeExpanded flag and view model. The fix I want is the smallest widening that works: internal. That lets the screen file use the class while keeping it hidden from other modules. Making it public would needlessly widen the module's surface. Folding the class into the screen file would make an already long file longer.

Its constructor takes State<ParentLoginUiState> and ParentLoginViewModel. So I need to check that those types are at least internal too, or the compiler will reject the exposure. The ExposedDropdownMenu import probably has no remaining use in this file, so I'll drop it to avoid an unused-import warning, confirming nothing still references it. A UI test should check that picking a grade on the screen updates the view model's state and collapses the menu.